In the deal list, changing the filter while an earlier request is still in flight can corrupt the list. A late response to the old filter gets merged into the freshly cleared list and advances paging. The result is stale or mixed deals and wrong count/maxTime values for later pages. Only answers to the current query should affect the list.

Today the filter callback runs its work through ThreadUtil.addRunnable. That is probably a background thread. When the flag is true, it resets count and maxTime and clears tempDeals. The network callback, meanwhile, parses the response and mutates tempDeals and the paging fields. Nothing ties a response to the query that produced it. A reply from before the filter change therefore lands after the reset and is treated as current. Because the reset and the response handling may run on different threads, they can also interleave on tempDeals.

I'll move the filter callback onto the UI thread with runOnUiThread, so the reset and the answers touch tempDeals on one thread. I'll also keep a query counter that increments on each true reset. Each request captures it as a final thisQuery. When a response arrives, I let the existing pull-to-refresh completion work run first, then return early if thisQuery no longer equals query. I'd rather do that than cancel the HttpRequest, since the code shows no cancel hook, and the refresh UI still has to finish either way.

The plain re-sort path doesn't bump the counter, so in-flight paging answers stay valid. CargoListActivity gets the same treatment. A test should fire a request, change the filter, then deliver the old response. It should check that tempDeals, count and maxTime reflect only the new query.